The feed-extended index builder refers to its plurals resource as `R$plurals`, a form that does not resolve against the module's generated resource class, so the module fails to build. It should reference resources the standard way and keep the poll item's vote count text unchanged.

Today `IndexItemBuilder` imports `ru.pelrorex.modules.feed.extended.R$plurals` and calls `getQuantityString(R$plurals.votes, ...)` in `buildPollItem`. The generated R class exposes its plurals as the nested class `R.plurals`, so an import of a top-level `R$plurals` is unclear and will not resolve, and compilation stops. The fix is to import the module's `R` and write `R.plurals.votes`. I stay with this module's own `R` rather than the base feed module's, because the plural belongs to the extended package. The quantity and the format argument both remain `block.getVotes()`, so the text for one vote or many keeps its form.

The same pattern appears elsewhere: `FeedHtmlHelper` and `FeedContentItemsBuilder` use `R$string` and `R$color`, and I convert those too. Other files in the project probably need the same look. The key check is that the module compiles. A small test should confirm that a poll's votes string still picks the right plural form for its count.